The active-detail screen still talks to the backend in terms of a login token plus a numeric user ID when it loads an activity's details, posts a comment, or fetches its likes. The backend now identifies the caller by a user ID string and the shop involved. These three calls should follow that convention, the same as the shop search and followed-shops screens, so requests carry what the server expects.

In ActiveInfoPresenter, loadActiveInfo, loadComments and loadZans each take a String token and an int userid and pass them straight through to ApiModel's getActiveInfo, postComment and getActiveZan. The backend contract is moving from a token/user pair to a string uid plus an integer shop ID, and the other presenters are being moved the same way. FocusShopPresenter now takes uid and shopId, and SearchShopPresenter takes uid. The types here line up one-for-one, so I'm keeping the positions and types and only changing what the parameters mean and are called. I'm also renaming the comment method's search parameter to content, because it is the comment body and not a search term.

Keeping the signatures shape-compatible has a cost. The compiler won't flag call sites that still pass a token and user ID, so I have to go through every caller of these three methods and check that it supplies the uid and shop ID. I also need to check that the ApiModel methods and their request field names use the new keys. The loading/dismiss behaviour stays as it is. A test should confirm that each presenter method forwards uid, shopId, active_id and, where it takes one, page or content to the matching ApiModel call, in order.